Renaming a video from the rename dialog fails silently today. If the file system rejects the new name, for example because it is far too long, the dialog closes as if the rename worked and the media store entry is changed anyway. A failed rename should keep the dialog open, show an error on the name field, and leave the video exactly where it was.

In the click handler of RenameClickListener, sfile and dfile are built in the video's parent folder. When sfile exists, it calls renameTo and ignores the boolean that comes back. After that, deleteFromMediaStore on the old path and the scanner broadcast for dfile run no matter what happened. So when the rename fails, the old row is dropped while the file keeps its old name, and the scan points at a path that does not exist.

I will fold the rename into the condition: if sfile exists and renameTo returns false, set "Rename Failed" on nameInput, request focus, and return before the MediaStore and broadcast steps. If sfile does not exist, the flow stays as it is now. The folder rename, the in-player rename and the move dialog get the same treatment, each with an error on the field. The test should try a 304-character name, expect "Rename Failed", and check that Movies/a.mp4 still exists.